The close-order rating seekbar's progress listener has leftover clutter. It works out a percentage that nothing uses and reads the progress back from the SeekBar when the callback already passes it in. The displayed score ("5.0" for 50, "3.7" for 37) must stay exactly as it is.

In onProgressChanged I currently read seekBar.getProgress() and seekBar.getMax() into floats and compute point = pro/num * 100, but point is never used. The score string comes from String.valueOf(pro/10), where pro is a float copy of the progress. The callback already receives progress, so reading it back from the bar and computing a percentage is dead weight. The max only matters through the layout's upper bound, not through this calculation. I'll drop the three redundant lines and build the string from progress / 10f. The float literal is the key edge case. Plain progress / 10 would be integer division and turn 37 into "3" instead of "3.7". With 10f the output matches the old float path, and 50 still gives "5.0".

The handler message stays the same: what = 0, with the bundle under "key". So strValue and tvScore keep updating only when the handler processes the message. A test should feed progress 0, 37, 50 and the layout max, then check that the bundled string is "0.0", "3.7", "5.0" and so on. That pins the decimal formatting and guards against anyone reintroducing integer division. This is separate from the paging count cleanup done elsewhere.